ComposeContentLambda2 still casts its composer argument to the unclear type wx0 in all three dispatch branches. The rest of the code now works with the Composer type. These casts should use that same type, so the lambda agrees with the render functions it calls and reads consistently with its neighbours.

Today each branch of the switch on kind does the same thing. It casts composerArg to wx0 and calls getClass on changedArg as an Integer. It then calls one of NullSafeEquality.renderLabeledItem, LabeledItems.renderToggleItem or LabeledItems.renderOptionItem with FlagUtils.adjustFlags(flags | 1), the composer, content, tag, label and this.flag, and returns unit. The surrounding utilities, such as ComposeUtils.renderToggle and the new renderSection and Shadow helpers, take a Composer parameter. So the wx0 cast is probably out of step with what those render functions expect, and the name says nothing to a reader.

I only change the declared type and the cast target to Composer in each branch. The argument order, the flag adjustment and the dispatch on kind stay as they are. I leave the shape of the switch alone and do not fold the three duplicate cast lines into one shared cast. That keeps the edit minimal.

Other things still need a look. I should check that the three callees' signatures really take Composer. I should also check whether any other lambda classes still cast to wx0. A test should invoke each kind and confirm it reaches the right render call without a ClassCastException when given a real Composer.